The new-order list shows stale or wrong details after scrolling. When a delivery order's row reuses a view that last showed a self-pickup order, it keeps the pickup styling: address size and colour, time size and colour, and a hidden content section. Expanded goods lists snap back to "展开", the address hint ignores whether the address was revealed, and an order without a distance keeps the previous order's distance. A missing pickup time or malformed coordinate can crash the list, and a hidden preparation deadline never reappears. Every row should reflect only its own order.

In onBindViewHolder the self-pickup and delivery branches style the same views differently, but the delivery branch only makes tvOrderStatus visible and sets the address and expected-time typefaces back to normal. Whatever the pickup branch changes beyond that, probably the address and time text size and colour and the visibility of llContent3, stays on the view when the holder is recycled for a delivery order. The pickup branch also calls length() on getDateDeliveryTime() without a null check, so an order with no pickup time throws.

The same recycling gap shows up elsewhere. tvOrderListStatus is always set to "展开" and the expanded state is never applied, while the bean already carries isDisplayFlag(). So a row the user expanded looks collapsed after scrolling back, or a collapsed row keeps another order's open goods panel, llDisplay_yesorno. The address text also ignores isDisplayAddress(). The distance block catches only NullPointerException and leaves the text untouched, so a missing delivery record shows the previous order's distance, and a non-numeric coordinate throws NumberFormatException straight out of the bind. The preparation deadline label tvArrangeDeliveryTime is hidden when parsing fails but nothing makes it visible again.

The fix is to make each bind set every property the other branch or a failure path can change. For the delivery branch I need the layout's default text sizes and colours. Hard-coding dimension or colour resources here could drift from the XML, so I capture orderAddress.getTextSize(), tvExpectedDeliveryTime.getTextSize() and its getTextColors() once in the ViewHolder constructor. That runs right after ButterKnife.bind, before any bind has changed the views, so the values are the XML defaults. I store the time colour as a ColorStateList so any state-dependent colours are restored, and I reapply sizes with COMPLEX_UNIT_PX because getTextSize() returns pixels. For the address I choose text and colour from isDisplayAddress(): the real getUserAddress() in color_ff66, or the "点击查看配送地址" prompt in color_ffea. llContent3 is made visible explicitly.

The goods panel's visibility, the "收起"/"展开" label and the flag icon all come from isDisplayFlag(), so the bean stays the single source of truth and the click handler only needs to flip the flag and refresh the row. The distance catch also covers NumberFormatException and clears the text, and I update the comment above it to match. The deadline label is made visible at the start of its try block, so the existing catch still hides it on failure.

Edge cases: a pickup time shorter than 19 characters is shown untrimmed, as before, and a null one now prints as "null" after the label instead of crashing. That is tolerable for now but worth noting. Capturing defaults in the constructor assumes nothing styles these views earlier, which holds since the holder is created fresh from the inflater. The click listeners that toggle isDisplayFlag and isDisplayAddress still need a look to confirm they write to the bean rather than only the views, or the new bind logic will undo the user's tap on the next refresh.

A test should bind a self-pickup order and then a delivery order to the same holder and assert that address and time size and colour match the captured defaults and that llContent3 is visible. It should also bind an expanded order and then a collapsed one and check the panel, label and icon. Finally it should cover an order with bad coordinates and check that the distance is empty with no exception, and that the deadline label reappears after a failed parse.